Several profile-screen callbacks copy a field such as the fragment or view model into a local variable and then use that local only once or twice. This adds noise and makes the code harder to read. The callbacks should read the field directly, and behaviour should stay exactly the same.

In onConfigureTab, the fragment field goes into a local profileFragment, which is used once to fetch the view model's tabs. The item at index i is then cast to ProfileTab, and its item count becomes the tab text. The launch and load lambdas follow the same pattern. There a local copy of fragment or viewModel is handed to the two coroutines they start. None of these locals does anything: nothing reassigns the fields between the copy and its use, so reading this.fragment or this.viewModel at the call site gives the same object.

I am inlining the field reads rather than keeping the locals under clearer names. A local that is used once adds nothing. The cast to ProfileTab, the tab text and the launch arguments, including the ErrorHandler and the trailing 2 and 3, stay exactly as they are. No behaviour changes, so existing tests should simply still pass. A test can confirm that the tab text still comes from getItemCount().